Turning the pause time "Off" in the picker does not stop a pause countdown that is already running, so it can still fire afterwards. Starting a new pause while one is running also leaves the old countdown going, so the pause is not measured from the latest start. Only the current pause should count down.

startPauseTimer assigns a fresh 30000 ms CountDownTimer, ticking every 1000 ms, to the pauseTimer field, and never touches whatever is already stored there. Each call therefore orphans a timer that keeps ticking and comparing its remaining seconds with TimerPause1, and its onFinish probably still runs. When the picker value is 1, the code sets tvPauseTime to "Off", stores "0" under PauseTimeStore and calls HomeFragment.hideExternalFrame(false), but it leaves a running countdown alone, so a pause can still take effect after the user has switched it off.

The fix is to cancel pauseTimer, guarding against null, before startPauseTimer creates the replacement, and to do the same in the "Off" branch. A single cancel-then-create keeps the field as the one handle to the live timer. That is simpler than adding flags that stale timers would have to check in onTick. I still need to look at other places that might start or rely on the old timer, such as the paths that pass timerCancel and lifecycle teardown. A test should show that two quick starts lead to one finish timed from the second start, and that choosing "Off" during a countdown leads to no finish at all.